The property-fee owner-selection screen does not work because its owner list, building title, five level tabs with their underline views, and cancel button are never wired up. It should find these views and respond to taps so staff can pick project, building, unit, house and owner.

At present initView goes straight to initEvent and initData. Those probably rely on recyOwnerInfo, tv_build_title and the textViews and views lists, but nothing in initView assigns them. They were probably filled by an annotation-driven binding step that no longer runs, so they stay null and the taps go nowhere. Other screens get hand-written binding classes or inline findViewById calls. This screen is small and regular, so I look the views up directly in initView, before initEvent and initData use them. I build the tab and underline lists in order: project, building, unit, house, owner. I route img_cancel and the five ll_ containers to the existing onClick in a loop.

Edge cases: the list order has to match whatever index logic switches tabs. Arrays.asList gives fixed-size lists, so any code that adds to or removes from them needs a look. The casts assume those ids are TextViews in the layout, and initView must still run after setContentView. Any leftover binding annotations or bind call should be checked and probably dropped. A test should open the screen without crashing, tap each tab and cancel and confirm onClick fires, and check that the right tab and underline are highlighted.